The data-binding implementation classes declare their binding-component parameter with an unclear type, j1.f_2, instead of the standard androidx.databinding.DataBindingComponent. This makes the constructors hard to read and inconsistent with the library API they call into. The constructors should use the standard type.

In ImagePreviewBindingImpl, both constructors take the binding component as j1.f_2. The two-argument constructor hands it to ViewDataBinding.mapBindings with a count of 2. The three-argument constructor passes it to the FragmentImageViewerBinding superclass. Nothing in this class reads the parameter's type, so the fix is to name androidx.databinding.DataBindingComponent in both signatures. The body stays as it is: the mapBindings call, its count of 2, and the ImageView cast on bindings[1].

This is one piece of a wider cleanup. The sibling binding classes get the same signature change. Some of them also swap unclear calls, such as k1.f0_2.A and j0(), for their library names: TextViewBindingAdapter.setText and invalidateAll. I still need to check that the superclass constructor and any factory that builds this class declare the same parameter type, or the code will not compile. A test should inflate the image preview layout through the binding and confirm that construction works and the image view is bound.